The sprite draw loop in GlRenderer allocates a fresh 16-float array for every sprite on every frame. It does this only so that the model-matrix product does not read from the array it writes to. On Android, that steady per-frame garbage leads to GC pauses and visible stutter once there are many sprites. The model matrix should still come out as rotation × translation × scale, exactly as it does now, but building it should allocate nothing per sprite.

For each sprite, the code resets modelMatrix to identity and translates it by the sprite's x, y and z. It fills rotationMatrix's entries 0, 1, 4 and 5 from getRotation(). It then calls Matrix.multiplyMM with modelMatrix as the result, rotationMatrix as the left operand, and modelMatrix.clone() as the right operand, and finally applies scaleM. The clone is needed because multiplyMM's result must not overlap its operands. Its cost is a new float[16] for every sprite drawn, which becomes constant allocation pressure in the render thread.

My fix is a third scratch array, translationMatrix, allocated once in the constructor next to rotationMatrix and modelMatrix. The translation goes into translationMatrix, and multiplyMM writes modelMatrix from rotationMatrix and translationMatrix. Now all three arrays are distinct and nothing is copied. I could also swap which array holds the translation or reuse rotationMatrix somehow, but the product needs two inputs and a separate output, so a dedicated third buffer is the plainest option. The order of operands stays the same, so the result is still rotation × translation × scale.

I also need to update the inline comment, since it currently talks about reading a copy of the translation; the explanation belongs on the new field instead. The renderer probably draws on a single GL thread, so sharing scratch arrays between sprites is fine as long as nothing re-enters this loop. A test should build a sprite with known position, rotation and scale, and check that the resulting model matrix matches the value computed before this change.